The AvatarStripCell still builds against the old image-cache and resource-table APIs: ImageCacheManager for loader configuration, the com.elmetia.resources.tables resource classes, and ImageLoader.buildSizedUrl. The rest of the SNS cells are moving to the plugin's resource IDs and to the shared loader configuration in the tools package, so this cell should be brought into line and keep compiling. Its behaviour should stay the same. It shows the user's 60 by 60 head image, or the default avatar when there is no URL, and it keeps creating up to three extra avatar loaders per game list.

AvatarStripCell takes its loader configuration from ImageCacheManager. In the constructor it calls getInstance for its side effect and then passes getConfig into each ImageLoader: the main head-image loader, plus one loader per game, capped at three, and none when the game list is null. Resource IDs come from com.elmetia.resources.tables. The head URL is sized with ImageLoader.buildSizedUrl at 60 by 60. The sibling cells (SnsUserCell, CheckableUserCell, AvatarCell, ThumbItem) are all being switched to ImageLoaderConfig.getInstance, the com.lanvotec.plugin.sns.resources.ResourceIds nested classes and ImageLoader.getResizedUrl. That probably means the old packages and method names are going away, so this cell has to follow or it will stop compiling.

The change itself is mechanical. I swap the import for ImageLoaderConfig and point the four resource imports (DimenRes, DrawableRes, IdRes, LayoutRes) at ResourceIds. Both loader constructions take ImageLoaderConfig.getInstance(). I keep the standalone getInstance() call before each construction, as CheckableUserCell and AvatarCell do, even though it is now redundant. Removing it is harmless, but keeping it matches the other cells and keeps this a pure rename. buildSizedUrl becomes getResizedUrl with the same 60, 60 arguments.

I could look for an old-named alias on the new config class, but the siblings settle the convention, so I won't. One thing still needs a look: whether getInstance returns one shared config, where the old getConfig may have produced something distinct. The siblings already depend on it, so it is probably fine. The DrawableRes.default_avatar name has to exist in ResourceIds.DrawableRes. ThumbItem uses defaultAvatar, so the spelling in each table needs checking. DimenRes and IdRes also need the fields this cell uses.

The branches stay as they are: load only for a non-null, non-empty head URL, otherwise set default_avatar. The loader count stays zero for a null list and at most three. A test should confirm that the cell constructs with no game list and with more than three games. It should also confirm that a non-empty head URL goes through getResizedUrl at 60 by 60, and that an empty one shows the default avatar.